Every screen that sends the current user's id to the server reads it through an accessor with the unclear name getUserId_2. Examples are the land order flow (land detail, default address, rent info, order submission, pay info), feedback, address, friends, circles, sport, certification and profile. The name says nothing about what it returns, and that invites confusion with other user-id getters. The call sites should read the logged-in user's id through a clearly named accessor, with the same request parameters, so the code is easier to read and maintain.

In this activity, getLandDetail, getAddress, setRentInfo, setOrderInfo and getPayInfo each build a parameter map and put "user_id" from getUserId_2(). Every other screen in the set does the same, mostly subclasses of BaseObserverActivity, plus MycircleCreateActivity, which extends AddPhotoActivity. The "_2" suffix is unclear and gives no hint that this is the logged-in user's id. That is the whole problem: naming, not behaviour.

I'm switching every call site to getLoginUserId(). I'm not adding a local helper in each activity or a new base-class wrapper, because a single well-named accessor on the shared base keeps one source of truth. I still need to check that getLoginUserId() exists on the base class and that it returns the same value getUserId_2() did. I also need to check that AddPhotoActivity inherits it. The substitution has to be exact. SportListActivity branches on StringUtils.isNullOrEmpty of the id to show the logged-out row, so the new accessor has to give null or empty when no one is logged in, just as before. Otherwise that screen breaks silently. Once nothing calls getUserId_2, it can go, after a project-wide search, since more files change than the few I've listed.

A test should pin down that each request still carries the same "user_id" value for a logged-in user. It should also check that the sport list still takes the logged-out path when there is no session.